A real-name check whose server response is a refusal (a nonzero error code) or a body that cannot be fully parsed leaves the caller waiting. No failure is reported, and no result ever arrives. The caller should receive a LOGINERROR_REALNAMEFAIL failure in both cases, so that login flows can react instead of stalling.

In MpsdkMgr2, the real-name response handler calls requestHandler.onSuccess only when the error field indicates success. Any other error value falls straight through and never reaches the handler. A JSONException is also only printed, so a body that has "error":0 and "checkResult" but lacks fields like "canPlayGame" or "adult" probably throws during parsing and again reports nothing. The handler is never told, so DALROREX.Utils.checkRealName's result never completes. I want to add an else branch that calls onFail with a FailError using LOGINERROR_REALNAMEFAIL and the server's error value. The JSONException catch should fail the same way. The generic Exception catch still only prints, and that path deserves a look later.

For the test, I feed two bodies through the mock real-name endpoint. One is {"error":3}, a refusal. The other is {"error":0,"checkResult":true}, which is incomplete. For each, I call checkRealName, wait for the result to finish, and assert that the error code is LOGINERROR_REALNAMEFAIL. This pins down that both paths now finish with a failure rather than hanging. It sits just before the existing ban-tip case.